The abstract set node and several transformation classes compare node categories and types against bare integer literals such as 201122 and 201120. These are hard to read and easy to mistype. The code should use the named node-type identifiers, so intent is clear and behaviour stays the same.

In AbstractV5Set, isOfCategory returns true when the category equals 201122. getType returns 201122 too. The loop over children uses isOfCategory(201120) to decide which children are safe to cast to V5SimpleNode. The same literals, along with 201116, 201117, 201011, 201013, 201032, 201029 and 201124, are scattered across the coercion, validation and scalar-function classes. Only a few comments say what they mean. A typo would silently change which nodes match, and a later renumbering would be missed.

I'll replace each literal with its V5ExpNodeTypeEnum name. 201122 becomes V5_ABSTRACT_SET and 201120 becomes V5_SIMPLE_NODE. In the other files, V5_EXP_BOUND_MODEL_IDENTIFIER is already used next to literal 201116, so that mapping is clear. The named values must equal the literals exactly, because any mismatch changes matching and the cast guard. A test should confirm that getType returns the same number as before, and that isOfCategory still accepts that category and delegates otherwise. The comments that cite the raw numbers can stay as they are.